Article thumbnails in the articles list sometimes show the wrong picture after scrolling. A recycled row can end up with another article's image, either because a slow earlier load lands late or because a row without an image still holds an old request. Each row should only ever show its own article's image.

In ArticlesAdapter's bind logic, when an article has an image URL, the adapter loads it through GlideApp into an anonymous SimpleTarget and sets the drawable on ivArticleImage in onResourceReady. Glide cannot tie that target to the view. When the holder is recycled, the old request is never cancelled, so a late response can overwrite the image for a different article. In the other branch, the view is only hidden, and any pending request for it stays active.

I'll pass holder.binding.ivArticleImage straight to into(). Glide then tracks the request on the view, cancels the previous one when a new load starts, and sizes the image to the view. In the no-image branch I'll call clear on the view before setting it to GONE. That cancels the pending load and drops the stale drawable. I also need to remove the now-unused Drawable, SimpleTarget and Transition imports.

A test should scroll quickly through a mix of rows with and without images. It should check that each visible row shows its own image, and that a row made visible again never shows an earlier article's picture.